Keyboard visibility detection in KeyboardVisibilityListener goes through a reflection-based DependencyRegistry helper, which is indirect and fragile. It should call the keyboard visibility library directly so the check is type-checked at compile time and easier to maintain. Detection behaviour should stay the same.

On every global layout pass, KeyboardVisibilityListener.onGlobalLayout asks DependencyRegistry.isKeyboardVisible(activity) whether the keyboard is showing. It then compares the answer with the cached visible flag and returns early when nothing has changed. Because that helper sits in a reflection package, the real dependency is hidden. If the library's API changes, we probably find out only at runtime, and the lookup cost falls inside a callback that fires often. The library exposes KeyboardVisibilityEvent as a Kotlin object, so I call KeyboardVisibilityEvent.INSTANCE.isKeyboardVisible(activity) directly from Java and change the import to match.

The early-return comparison and the rest of the method stay as they are. I still need to confirm that the library is a real compile-time dependency in the build, not one that is only loaded reflectively, and check whether DependencyRegistry has other callers before it can be trimmed or removed. A test should check that the listener reports a change only when the keyboard state actually flips, and that it does nothing on repeated layouts with the same state.